The game loop and the high-score insertion code still contain arithmetic that does nothing and a local that is never read. This clutter hides what the code really does and makes it harder to maintain. I want these spots cleaned up with behaviour left exactly the same.

In the main loop of GameCanvas, every tick adds `deltaTime * 100 / 100` to `gameTime` before calling `updateGame()`. When `deltaTime` is 150 or more it is first divided by 3 and that step runs three times. Multiplying by 100 and then dividing by 100 gives back the same integer, unless the product overflows. With the delta divided down like this, that would probably take a huge stall, so writing plain `deltaTime` keeps the catch-up logic as it is. In the score-insertion branch, `position` is declared as 0 but nothing reads it, so it can go.

The same kind of cleanup is going on elsewhere: `0 +` offsets, redundant casts, stores that are overwritten right away, and a static block whose arrays are never read. Nothing there should change behaviour. A test should check two things. First, that `gameTime` still advances by the full elapsed delta below 150, and by three times the delta divided by 3 when the delta is 150 or more. Second, that inserting 450 into 700,600,500,400,300,200 still gives 700,600,500,450,400,300.